The order-saving and order-lookup code in CheckActivity uses names that make it hard to read. The database handles are called dbDate and dbDateHelper, as if they had to do with dates. The update result is a bare i, the saveOrder parameter is orderData1, and the parsed "lastResult" JSON is just object. Anyone reading saveOrder or queryOrder has to work out what each name means before following the logic. Please rename these local names so they say what they hold. Nothing about how orders are saved, looked up or shown should change.

saveOrder builds a ContentValues with "orderData" and opens a writable database through a DatabaseHelper. It tries to update the CourierOrder row for the current user and orderNumber. If no row changed, it adds the userID, orderNumber, company fields, state, time and an empty orderInfo, then inserts. After that it closes the database and the helper, and any exception is printed and swallowed. queryOrder parses the text, reads "com" from the "lastResult" object, and looks up companyInfo. It then runs a similar update, re-reads the row with a raw query and, if a row is found, starts the next activity and sends message 0 to the handler.

The logic works, but the names fight it. dbDate and dbDateHelper suggest a date store, not the app's order database. i says nothing about being a count of changed rows. orderData1 reads like a copy of something else, and object hides that it is the "lastResult" node. The fix is a naming pass and nothing more: db and dbHelper for the handles, updatedRows for the update result, orderData for the parameter, and lastResult for the JSON object. I am not moving the database code into a shared method, even though the two update calls look alike. That would change structure and could change behavior, and the task is only about readability.

The one rename that needs care is the saveOrder parameter. queryOrder assigns orderData = text, so orderData is probably a field on the activity. Naming the parameter orderData will hide that field inside saveOrder. The values.put("orderData", orderData) call then uses the parameter, which is the same value orderData1 supplied, so that line behaves the same. I still need to check the lines of saveOrder I am not editing, between the company fields and the state, for any use of orderData that meant the field. If one exists, it would quietly switch to the parameter.

In queryOrder the database is closed more than once along the found-row path, and the read goes through dbHelper.getReadableDatabase() after the writable handle is closed. The update check is updatedRows >= 0, the same comparison as before. I am keeping all of these as they are, only under the new names. Changing them belongs in a separate task, where it can be checked properly. The same goes for the SQL text, which still builds the userID part by string joining, and for the comment about column indices, which still holds.

Nothing outside these two methods should need changes. The renamed names are all locals or parameters, so callers of saveOrder keep passing one String and nothing else refers to them. I will do a quick search for leftover mentions of dbDate, dbDateHelper or orderData1 in the class to make sure the rename is complete and nothing still points at an old name.

A test only needs to show that behavior is the same. Calling saveOrder for an orderNumber with no row should insert a single CourierOrder row with the given orderData and state 0. Calling it again should update that row's orderData without adding a second row. For queryOrder, text whose "lastResult" holds a known "com" should lead to the stored row being read and message 0 being sent once a matching row exists. Text without "lastResult" should still show the unsupported-order toast.